Item and perk descriptions do not render fully. Inline images in the description html, such as a perk icon referenced as "perk/8005.webp", have nothing to load them from the app's assets. Per-item and per-perk custom description variables from the raw custom_variables resource are never merged in, so those values stay unresolved. Descriptions should show their icons where the asset exists, show nothing where it does not, and fill in custom variables by name. This matters because these descriptions are what users read to understand items and perks.

ImageUtils currently holds the app-context lookups and the text and colour helpers, ending with the Hilt entryPoint helper. There is no Html.ImageGetter for description html and no way to reach the custom variables. The description code elsewhere already asks for an image getter. ChampionInfo2.format strips any img tag whose drawable comes back null, and StatIndex and ScalingFormatter provide stat names and special values. So the two missing pieces naturally belong in ImageUtils.

The getter loads the src path through colors.ContextColors.loadIcon and sets bounds to the intrinsic size. If an IOException is thrown it returns null rather than propagating. That null is what format relies on to drop the tag, so no empty box is drawn. For the custom variables I parse res/raw/custom_variables once with the Moshi instance from ProviderFactory selector 7, using a Map<String, Map<String, DescriptionVariable>> type, and cache the result. If the parse returns null, the cache falls back to an empty map. The function is @Synchronized so two callers cannot parse the resource at the same time. Names are lower-cased with Locale.US so lookups do not depend on the device locale. An id missing from the file simply adds nothing. I still need to check that selector 7 really returns a Moshi that knows DescriptionVariable's subtypes.

Tests should pin down three things. A missing asset must yield null from the getter. A mixed-case variable name must land under its lower-cased key. Repeated calls must reuse the parsed map, and an unknown id must leave the target map unchanged.